Session search needs to be filtered by session type. Today the session API can list stored sessions, but callers cannot look up local sessions by a name keyword (or take all of them when the key is empty) restricted to certain types and capped at a count, returned asynchronously for UI use.

In QApiSession, the listing path already reads QSession rows and wraps each one in a QSessionInfo before returning a SessionListResult. What is missing is a search by name that also narrows the result to chosen SessionType values. The database query belongs in SessionDbHelper. I plan to call SessionDbHelper.searchSessions with the key, the count and the types, and I still need to check that it exists with that signature or add it. The SQL should probably treat a null or empty key as matching any name, treat the count as an upper limit, and handle an empty types varargs sensibly.

I wrap the query in Observable.fromCallable with RxSchedulers.ioToMainTransformer. That keeps the database read off the main thread, and callers get a List<QSessionInfo> instead of a paged result. The method name, searchSessionByKeyWithSessionType7Key, is unclear, but callers will use it by that name, so I keep it. A test should check substring matching on the name, that an empty key returns all sessions, that results are filtered by type, and that no more than count results come back.